The guild bank screen fills its per-item map by asking player state for an item "value", and that lookup does not match how player state reports holdings elsewhere. The bank should show how many of each AC resource and material the player actually holds, using the same quantity lookup that the donate and purchase screens use.

In the background load, the task walks the AC resources and then the AC materials from the database. For each item_id it asks GameDataManager.INSTANCE.playerState for getItemValue and stores the long result in itemValues, keyed by that id. The nearby comment says any exception ends the loading silently and the adapter gets whatever was stored so far. Player-state access is being brought onto one set of accessors across the project. Other call sites, such as DonateAdapter and PurchaseItemDialog, are moving to getItemQuantity for owned counts. This task should read holdings the same way.

The fix is to swap the accessor in both loops and leave the map's shape unchanged. I still need to check that getItemQuantity's return type widens cleanly to long. I also need to confirm it returns zero, not an error, for items the player has never owned, because an exception would cut the map short. A test should pin down that each resource and material id maps to the player's held quantity, including zero.